Several small bugs in the reader activity need fixing together. A helper method reports success even after it has caught an exception, so callers go ahead on a failed operation. A chapter lookup keeps a stale chapter order id when the chapter is not found, so the "not found" result only comes back by chance. Shared note links break when the selected text has spaces, ampersands or non-ASCII characters. The key-up handler passes unhandled events to the parent's key-down handling. Each of these should behave correctly.

The first helper wraps its cursor work in a try/catch/finally. The catch only prints the stack trace, and the method then reaches the final return true. So a database or parsing failure looks like success to every caller. I return false from the catch. The finally block still closes the cursor and whatever else it cleans up, so no resource handling changes. The comment above the final return needs updating to match. Callers that use the boolean will now see false on failure, and I should check that they handle it sensibly.

In the chapterlist lookup, chapterOrderId is a field that is only set when the cursor has a row. The method returns 2 while chapterOrderId is -1. After any earlier match the field holds an old value, so a missing chapter is reported as found with the wrong order. Resetting it to -1 in the else branch, next to packorder = -1, makes "not found" independent of earlier calls. I'll rewrite the comment to match. The unconditional cursor.close() after the branch still fails if the query returns null, so it needs a look separately.

The share URL joins the raw current selection as the book_name query value. Encoding it with URLEncoder in UTF-8 keeps the query string well formed. The encode call throws a checked encoding exception, which the surrounding JSON try block probably already catches, but I need to confirm that.

Finally, the key-up override falls through to super.onKeyDown, which is clearly a slip. It should call super.onKeyUp.

Tests should cover four things: the helper returns false when the query throws; a miss after a hit returns 2; a selection with '&' and non-ASCII characters round-trips through the share URL; and unhandled key-up events reach the parent's onKeyUp.